The legacy booking home screen needs to move from the generic activity package into the booking home feature package, next to its fragment and metrics observer. It should expose its fragment properly, so callers stop looking it up by a hard-coded fragment tag. Every place that refers to the booking screen must point at the relocated class.

Today this file imports BookingActivity from the ui.activity package. Elsewhere, BookingMetricsObserver reaches the fragment through a private helper that calls supportFragmentManager.findFragmentByTag("BOOKING_FRAGMENT"). It has to do this because the legacy activity keeps its fragment getter private. I am rewriting the activity under ui.booking.bookinghome as a BottomBarActivity. It will have a public bookingFragment property, and the observer can read that directly. With that in place, the old package path is wrong for every caller.

This file only needs its import pointed at the new package. Its usage of BookingActivity should stay valid, but I still need to check that it only uses members the new class has. One such member is mMainLayout, which the new class keeps as a @JvmField so Java callers are not affected. Some other files need the same import change, and files in the ui.activity package need the import added. Files that are already in the booking home package no longer need an import at all. A compile of the whole module is the real test here: no references to the old path should remain.